Several test classes each hand-roll the same dance: pull a rider out of the stub server's store, run some steps while the server refuses or fails them, then put the rider back. The copies drift apart and clutter the tests. Tests need one shared way to do this.

Today CommunityJobsTest has a private without helper and a package-private Steps interface, and it locks and uses its own store field. MessagesTest and ReportBlockTest inline the same remove, try, finally, put sequence against AppServer.store(). The logic is identical each time: hold the store's lock only for the removal and the restore, run the steps, then restore the user in a finally block. The finally matters, because a failing assertion must not leave a rider missing for later steps. Session already holds the shared account helpers, so I'm moving the helper there as a public static without, with a public Steps interface whose run may throw. I'm keying on AppServer.store() rather than a per-test field, so every caller uses the same store and the same lock.

I'm also keeping the note from MessagesTest: new accounts take the next free id, so putting the user back under its old id is fine. In CommunityJobsTest, the private helper and interface go and both calls switch to Session.without. In the other two tests, the inline blocks collapse into lambdas. Some of these files probably keep Store or AppServer imports they no longer use, so that needs checking. Behaviour should not change: each test still checks that the refused pull or unblock ends cleanly, and the rider is given back afterwards.